Banner images and other remote pictures are loaded through ImageLoader2, an unclear and loosely named loader. All image loading call sites should move to a clearly named Glide-backed loader that reads shared global settings, so callers use one consistent, readable API.

Today the learn center banner loader casts each banner path to BannerResponse.SdataBean, takes its iconPath, and hands an ImageRequest targeting the ImageView to a fresh ImageLoader2 through loadImage. The same pattern repeats in the main BannerImageLoader, BannerAdapter, and BusinessMccAdapter. The name ImageLoader2 says nothing about the backend, and its behaviour is probably not driven by any global configuration. I want one loader, GlideImageLoader, whose entry point is load and which takes the same ImageRequest.

Keeping ImageRequest.Builder untouched means every call site only swaps the class and method name. The cast to SdataBean stays as is, so a non-bean path still throws ClassCastException. The loader reads settings from a new ImageLoadConfig: an enabled switch and a mode, where 4 loads plainly and any other value uses the fallback path. While I'm in BusinessMccAdapter, I'll also replace the unreadable click binding with RxView.clicks. Tests should confirm that banners and MCC rows still show their iconPath and picUrl images.